The paging, folder and file-count state in GuiState lives in single-letter fields such as counterP, counterF, counterJ and counterA. Readers have to hunt through call sites, and often comments, to learn what each one means. Give these fields descriptive names so the folder tree, document pane and status code read clearly, with no change in behaviour.

GuiState has eight public static ints whose meaning can only be worked out from their use. counterP and counterF are the current tree page and the tree's upper page bound, walked forward and backward in selectRow. counterJ, counterI and counterM are the file list's requested or current page, its page count, and its direction (0 this page, 1 next, -1 previous, -9999 last). counterU is the open folder id. counterA and counterN tally folders (type "D") and all other types for the status line. Comments in the callers exist mostly to decode these letters.

I rename them to treePage, treePageCount, fileListPage, fileListPageCount, fileListDirection, selectedFolderId, folderCount and fileCount. I considered grouping them into objects, but a plain rename keeps the change mechanical and safe. It has to reach every reference: the row selection and opening code, DirMonClient's request and response parsing, ResultViewerPanel, and the comments that name the old fields. I leave counterT, counterS and counterB alone because their use needs a closer look, and I reword the doc comment to match. No behaviour should change. Compiling proves no reference was missed, and existing paging behaviour, such as forcing page 0 to 1 when records come back, should still pass.